The invitation records presenter still builds its list from the old row model, while the list is moving to a single sealed row type that other parts of the screen (the adapter and view contract, probably) now expect. The presenter should produce rows of that shared type: invitation records, a header before today's records and a header before earlier ones. Paging and where the headers appear must not change, so the screen looks and behaves exactly as it does now.

Today `InvitationRecordsPresenter` keeps a `LinkedList<InvitationRecordItem>`. Each page of 20 from `ChatUserProfile.getInvitationRecords` is appended as `Record` entries. `TodayHeader` goes in at index 0 once, but only if the first row is a record created today. `EarlierHeader` goes in once, before the first record not from today, and that record may sit in a later page. The `todayHeaderShown` and `earlierHeaderShown` flags stop either header from being added twice. A new sealed class, `InvitationItem`, now describes the same three row kinds: `Record`, `Header` and `EarlierHeader`. So the job is to switch the list and every type check and header insert over to it. `TodayHeader` becomes `Header`.

I am doing a straight swap and not adding a mapping layer from the old type to the new one. The shapes match one to one, and two parallel row types would only drift apart. The header logic, flags and page size stay the same. That matters because an `is` check left on the old type would not compile against an `InvitationItem` list, since `InvitationItem` is not related to the old row type. The view contract, the adapter and any code that reads `records` still need a look so that they take the new type and nothing refers to the old one. Tests should pin down the header placement. Today's header comes first only when the first record is from today. The earlier header comes before the first older record even when that record arrives on a later page. Neither header repeats across pages.